The helper that the once-a-minute refresh calls has a name that claims it only ends bookings running across days. Every screen treats its result as "the active booking changed, reload", so the name misleads readers and callers. The call sites and comments should describe that general purpose.

Today this fragment registers an ACTION_TIME_TICK receiver that calls ExportHelper.endActiveBookingAcrossDays(Raldaza.appContext) and calls reloadTasks() only when it returns true. The comment above it names the same method. The name describes one case, a booking left running from an earlier day. Callers only use the boolean as "data was edited, refresh". That name probably no longer fits what the helper is meant to do. The widget and FireReceiver pause actions also call finishBooking, which reads as stopping rather than pausing.

I would rename the helper to updateActiveBooking, and finishBooking to pauseBooking, in one pass. I prefer that to keeping the old name as an alias, because two names for one method tend to drift apart. Every call site has to move together: this receiver and its comment, the project, statistic, booking-list, subtask-list, detail and edit fragments, ResumeRefresher, the widget provider, and FireReceiver. The true-means-reload contract must stay as it is. A test should confirm that a tick reloads tasks exactly when the helper reports a change, and never otherwise.